In the simulator, saving an input to a location that cannot be written, such as a folder that does not exist, currently fails silently. The user gets no message and may believe the file was saved. The user should instead see a "Write error" dialog that names the file that could not be written.

Also, running a batch against an internal format only sends some of the parse-style actions through message parsing. Parse, validate and write, parse and process, and parse and persist should behave the same way they do in an interactive submit, not be handled as output formats.

The save path opens a FileOutputStream on pathName, writes dataArray and closes it inside a try whose IOException catch is empty. A missing parent directory therefore does nothing visible, and if write throws, the stream is never closed. I want try-with-resources so the stream is always closed. In the catch I want DetailMessagePane.showDetailErrorMessage(cmp, ...), titled "Write error", with the message "Error writing file '" + pathName + "'". Other catch sites that only print stack traces are getting the same treatment, so this keeps them consistent. A test should save to a path under a directory that does not exist and check the dialog's exact text.

In the batch branch for internal formats, only PARSE_MESSAGE_FORMAT, names starting with PARSE_AND_VALIDATE_MESSAGE_FORMAT, and PARSE_AND_WRITE_MESSAGE_FORMAT reach parseSelectedMessage. Everything else falls through to submitData as an output format name. The comment says only Parse, Parse and Validate(...) and Parse and Write use parseSelectedMessage here. I am adding PARSE_VALIDATE_AND_WRITE_MESSAGE_FORMAT and PARSE_AND_PERSIST_MESSAGE_FORMAT as equality checks, and PARSE_AND_PROCESS_MESSAGE_FORMAT as a prefix check, which matches the prefix use for the validate variant. I should check that the matching in submitInThread is the same so the two paths don't drift apart. I should also check that none of the new prefixes accidentally matches an actual output format name.